The Javadoc and inline comments in the bootstrap Dagger factories refer to types and calls by unclear short names such as k.h_2, k.a0 and f.a.d_2.c. The code itself uses okhttp3 and Preconditions. These comments should name the real types and checkNotNull so readers can follow them and the links resolve.

In ProvideCertPinnerFactory, the class Javadoc links to {@link k.h_2}, while the class actually implements Factory<okhttp3.CertificatePinner>. The comment in proxyProvideCertPinner says the result passes through f.a.d_2.c. The code on the next line calls dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Neither name matches anything a reader can find, and the link probably does not resolve. The fix is to write {@link okhttp3.CertificatePinner} and "checkNotNull" in place of those tokens. I keep the rest of each comment, including the note that the factory caches no pinner.

I could rewrite the comments more fully. Keeping their meaning and swapping only the names keeps the change purely documentary. The same short names appear in the sibling factories: k.a0 for OkHttpClient, k.x for Interceptor, k.m0.a for HttpLoggingInterceptor, and f.a.d_2.c for checkNotNull. Those need the same treatment so the module reads consistently. That includes the notes about the JWT and logging interceptor factories returning without the checkNotNull call. Behaviour does not change, so no test applies beyond a Javadoc build with resolvable links.